BaseActivity2 uses raw literals where the Android SDK provides named constants. The version checks compare against bare API numbers (21, 23), one transparent background is built from Color.argb(0, 0, 0, 0), and the "Share Clip" intent uses string action and extra keys plus a bare flag value of 1 that a comment has to explain. This makes the code harder to read and review, and typos in string keys go unnoticed. The wanted result is the same runtime behaviour, written with the platform's own named constants, so that the intent of each check and each intent field is clear on sight.

Several spots in this activity hard-code values that the framework already names. The alarm button's compound drawable and the popupAuthor arrow are both guarded by `Build.VERSION.SDK_INT >= 21`. The playback speed label is guarded by `>= 23` together with a null check on PlayerState.mediaPlayer. The else branch for popupAuthor clears its background with `Color.argb(0, 0, 0, 0)`. The share method builds its chooser intent from the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT", and calls `addFlags(1)`. Besides saying that the stream is a content URI under this activity's authority, the comment above that call decodes 1 as FLAG_GRANT_READ_URI_PERMISSION.

Nothing here is broken at runtime. The need is readability and compile-time checking. A mistyped string key such as the extra name would compile and fail silently, while a constant reference cannot be misspelled. A reader seeing 21 has to remember that it means Lollipop. I will swap each literal for its exact equivalent. Build.VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.M is 23, so the `>=` comparisons keep the same thresholds. Color.TRANSPARENT is 0, the same value that argb(0,0,0,0) produces. Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT hold the very strings used now, and FLAG_GRANT_READ_URI_PERMISSION is 1.

I could also have raised the checks to ContextCompat.getDrawable and removed the version branches altogether. That would change behaviour, though: below API 21 the alarm and arrow drawables would start to appear where today they do not. That is outside a pure clarity cleanup, so I keep the guards as they are. Likewise I leave the "audio/mp3" MIME type, the chooser title "Share Clip" and the content URI built from `authority` and the file name untouched. The existing comments about API 21 and API 23 stay accurate. I will reword the share comment, because once the flag is named it no longer needs to decode the number 1. It only needs to say why the read grant is there.

The one edge case to watch is whether these constants are available at the project's compile SDK. VERSION_CODES.M and the Intent constants have been in the SDK for a long time, so any compileSdk that already allows getPlaybackParams also provides them. The constants are inlined at compile time, so older devices are unaffected. Lint may flag the guarded getDrawable calls differently once it recognises the named codes, but the guards remain equivalent. Probably no other file references these spots, but it is worth a quick search for similar literals elsewhere in this class for consistency.

For tests, the goal is to pin down that behaviour is unchanged. On an API 21+ device or emulator, the alarm button and popupAuthor should still show their right-hand drawables. On API 23+, the speed button should still show the player's speed followed by " ×". The share chooser should deliver an intent with action SEND, type audio/mp3, the stream URI, the text extra and the read-permission flag, so the receiving app can open the clip.